When a user picks a gallery item for their profile picture and the item turns out to contain no picture (an empty file, for example), the image selector goes on processing it anyway. It should instead leave the profile picture unset, just as it was before.

In ImageSelectorFragment, after the chosen file is resolved, decodeSampledBitmap(file) produces the bitmap, and that result goes straight into scaleToMaxSize and then on to the save-and-crop step. When the stream has no picture data, decoding probably gives back null. That null then reaches scaleToMaxSize and later steps that cannot handle it, so the selection may crash or leave broken state behind. I want the smallest fix: right after decoding, return early when the bitmap is null. That leaves the previously chosen image untouched, and nothing gets written to camera_temp.jpg. I'd rather not make scaleToMaxSize tolerate null, because then every later step would need the same guard.

For the test, I register an empty input stream for a content URI. Then I open the image picker, choose the gallery item, and answer with that URI. The assertion is that RecordSettings.isProfileImageEnabled stays false. It's still worth checking whether the camera path goes through the same decode and is covered by this guard.